The apply-activity-user endpoints act on whatever ids the request carries. Anyone can fetch an application by id and see its decrypted mobile number, cancel any application by id, or submit an application under any userId in the request body. Each of these endpoints should require a signed-in user and work only on that user's own applications. Someone else's application should be answered exactly as a missing one, with the existing "application not found" business error, and a new application should always belong to the user who submits it.

Right now `getById` takes an `id`, loads the application through `service.getById`, decrypts `applyUserMobile` with `AESUtil.decrypt` and returns it. Nothing ties the record to the caller, and a missing record probably fails with a null pointer at `vo.getApplyUserMobile()`. `cancelApply` only checks that the body and its `id` are non-null, sets `fromFront` and calls `cancelApplyWithTx`. `applyActivity` requires `u.getUserId()` from the body and passes it on as given. The caller's identity plays no part in any of the three.

I'll add a `@LoginContext(required=true) UserInfo user` parameter to each endpoint and use one private helper for the read and the cancel. The helper loads the application and throws `OdyExceptionFactory.businessException("020608")` if the application is null or its `userId` differs from `user.getUserId()`. Reusing the not-found code means a foreign id looks the same as one that does not exist, and it also replaces the null-pointer path in `getById`. For `applyActivity` I'll drop the non-null check on the body's `userId` and overwrite it with the signed-in user's id. I could reject a mismatched `userId` instead, but overwriting is simpler and makes the body field irrelevant. I'm also keeping the check in the controller rather than changing service signatures, which keeps `cancelApplyWithTx` and `applyActivityWithTx` as they are.

One edge case is an `applyActivity` request that carries the `id` of another user's application, which is an edit. The existing test already expects 020608 for this, so the service probably compares the stored owner against the incoming `userId`. Now that `userId` is forced to the signed-in user, that comparison should keep refusing the edit, but it still needs a look. The `cancelApply` check runs before `setFromFront`, so a refused cancel changes nothing.

The existing group test has to send the `ut` cookie on every call to these endpoints. The "another user's edit" case must send a different user's cookie instead of relying only on the body's `userId`. A new test should establish three things. First, a second user gets 020608 from both `getById` and `cancelApply` on the first user's application, and that application stays unchanged. Second, an unknown id gives the same code. Third, an application submitted with some other `userId` in the body is stored under the signed-in user.